Pressing the SQL editor's AI suggestion key misbehaves in several ways. It can fail outright when there is no active editor or when no SQL statement can be found at the caret. The suggestion comes back asynchronously, and the gray hint is painted even if the user has typed or moved the caret in the meantime, so it lands in the wrong place or belongs to outdated text. The handler also requires a context with defaults just to look up the default schema. The key should do nothing quietly when there is nothing to work on. A hint should appear only at the caret position where it was requested, and only if the text is unchanged.

The handler's `execute` takes the editor from the event and immediately calls `editor.getDataSource()`. `getEditor(event)` can return null, for example when the key fires without an SQL editor in focus, so the very first step can throw. Further down, the statement at the caret comes back as `sqlScriptElement`, and that value is used inside the background job through `getText()` and `getOffset()` with no null check. A caret in empty space or between statements therefore fails inside the job, not at the point where it could be handled cleanly. Both cases should simply return null, matching the existing early return for a missing context.

The bigger issue is timing. `sqlSuggest` runs in an `AbstractJob`, and only afterwards does `UIUtils.syncExec` paint the hint. Today, whenever the suggestion is non-empty, it calls `showHint(cleanSQL, true)`. The painter then draws at whatever the caret position is at that moment. If the user kept typing, the hint belongs to a statement that no longer exists. My plan is to read the caret offset from the viewer's `StyledText` on the UI thread before the job starts, and to pass that offset explicitly to `showHint`. Inside the `syncExec` block I paint only if the document still equals `scriptContent` and the caret is still at that offset. If either has changed, I fall through to `removeHint()`, the same branch that already clears the hint for an empty suggestion. Repainting at a remembered offset after edits would be the alternative, but offsets drift as text changes. Discarding a stale answer is simpler and cannot put ghost text in the wrong place. I take the offset from the widget and not from `cursorPosition`, because the painter works in widget coordinates and the earlier code already maps between the two when they differ.

The execution context also needs changing. The handler stores the result of `getExecutionContext(editor)` as `DBCExecutionContextDefaults<?,?>`, and its only use is `getDefaultSchema()`. I'm moving it to plain `DBCExecutionContext`. I read the schema through `getContextDefaults()` and pass null when there are no defaults, so data sources without context defaults still get suggestions. I still need to check that `AbstractSchemaHandler.getExecutionContext` returns that type. It probably does, since its caller's declared type has to match.

The painter type changes too. The handler should use the painter that `editor.getSuggestionTextPainter()` now returns, from the suggestion package, instead of the ghost package's `SuggestionTextPainter`. On that painter the color setter is `setFontColor`, and `showHint` takes the offset instead of a boolean. I need to confirm those signatures and check for any other callers of the old painter. `TextRenderingUtils.removeOverlap` stays in the ghost package, so that import remains.

For edge cases: `scriptContent` and `document` are captured earlier in the method, and the string comparison happens on the UI thread, so it sees the live document. A suggestion that arrives after the editor is closed should still be looked at, because the `StyledText` may be disposed at that point. A null `sqlSuggest` result still clears the hint, since `isNotEmpty` guards it.

A test should pin down five things. The key returns without error when the editor is null. It also returns without error when no statement sits at the caret. A suggestion is painted at the caret offset captured when the key was pressed. Typing or moving the caret before the answer arrives leaves no hint. A context without defaults should still produce a request, with a null schema.